The registration presenter and the club registration contract it claims to implement have drifted apart. The contract still lists settings-style members that have nothing to do with registration, and the presenter's method names no longer match what the screen calls. The view, the account-info loader and the response model are also moving to shared naming, like the other presenters. The registration flow should work against the current contract and the shared presenter base. Its behaviour should stay exactly as it is today: the same outcomes for null and failed responses, and the same analytics actions and codes.

Right now RegistrationPresenter implements SettingsView2 but overrides sendRegistration, trackCtaClick, trackSuccess, trackError and trackViewed. The current SettingsView2 declares showSaved, setSettings, showLoading, showSetting, openSettings and hideLoading, so the two no longer describe the same thing. The presenter also calls graphqlUseCase.registerUser and reads response.cadastrarClaroClube. It routes null and failed results to view.showRegistration with the same two flags and passes view::showLoader as the loading callback. Elsewhere, StatementPresenter and TwoFactorAuthPresenter are moving onto BasePresenter and onto showLoading and the renamed use-case calls, so this presenter should follow the same pattern rather than keep its own naming.

I am redefining SettingsView2 as the registration contract: start, onRegisterNowClicked, register, onRegistrationSuccess, onRegistrationError and trackEvent. The presenter will extend BasePresenter and override these. I will not add adapter methods that keep the old names, because that would leave two vocabularies for one screen. Behaviour has to carry over exactly. A null cadastrarClube and an error callback both reach the same view call with sendSMSBalance and sendPromotion unchanged, and a non-null value still goes to showSelection. The event pairs stay fixed and distinct: the CTA click logs AMCRCA2, success AMCRCA3, error AMCRCA4, and start logs the view event AMCRCA1. The interface names its parameters regulation and email while the override keeps sendSMSBalance and sendPromotion. Positional order is what matters, but Kotlin may warn, and any named-argument callers need a look.

Some things still need checking. AccountInfoLoader must expose onRegisterNewUser with the same callback shape. The response model must carry cadastrarClube. The view must offer showError taking two booleans, plus showSelection and showLoading. BasePresenter needs a no-argument constructor. Callers of the old method names, probably the registration screen, have to move too. Tests should pin down four things: null and failure both produce showError with the original flags, success produces showSelection, the loading callback is view.showLoading, and each tracking method logs its exact action string and code.